The share-location task class has several functions whose names end in a stray "2": resolveFromIntentInternal2, resolveFromPlainTextIntent2, getLongUrlFromShortOne2, resolveFromWebsite2, getContentFromLongUrlWithRedirection2 and parseVCard2. The suffix suggests a second variant or a newer version, but each is the only one of its kind. That misleads readers and makes the code harder to search. The functions should carry plain, descriptive names, and the documentation that refers to them should match. This fits the cleanup going on across the project. Behaviour must not change at all.

Today the class routes an incoming intent through resolveFromIntentInternal2. ACTION_SEND goes by MIME type, ACTION_VIEW by URI scheme and host, and anything else fails with INTENT_INVALID. From there the flow branches. ClipData without a URL, and hosts that are neither Google nor Yelp, fall back to resolveFromPlainTextIntent2. A short link is expanded with getLongUrlFromShortOne2. When that gives null, or when a long URL has neither a q parameter nor a "/search/" path, the page is loaded and scanned through resolveFromWebsite2, which fetches its HTML via getContentFromLongUrlWithRedirection2. vCard lines are turned into a VCardInfo by parseVCard2. The background entry point near the end of the class also calls resolveFromIntentInternal2.

None of these has a sibling without the suffix that I know of, so the "2" carries no meaning. It only makes a reader hunt for a first version. The problem is purely one of naming. The fix is to drop the suffix on all six and keep every signature, parameter list and body exactly as it is. The same kind of rename is happening in other places at the same time, such as the logger's setup, the JSON asset loaders, LegacyFileResources and the RHMI socket handler. Doing this class in the same pass keeps the naming consistent.

I prefer the bare names to new, more descriptive ones. The existing names already say what each function does, and the KDoc on each one describes the behaviour well. A wider rename would only grow the change without adding any clarity. I also leave the private and public visibility alone. Tightening it would be a separate decision and could break callers.

The main risk is a clash. Before renaming, I have to check that the class does not already declare a resolveFromIntentInternal, resolveFromWebsite, parseVCard or one of the other target names with a compatible signature. The compiler would reject conflicting overloads, but a silently chosen overload would be worse. It also still needs a look whether the non-private ones are referenced outside this file. Those are resolveFromIntentInternal2, getLongUrlFromShortOne2, resolveFromWebsite2 and getContentFromLongUrlWithRedirection2. Tests or other modules may call them directly, and those call sites must move too. I should also grep for string references such as reflection, proguard rules or log text, although that is probably unlikely here.

Inside the file, every call site has to follow the new names. Two of them call resolveFromPlainTextIntent2, two call resolveFromWebsite2, one each call getLongUrlFromShortOne2, getContentFromLongUrlWithRedirection2 and parseVCard2, and there is the companion-style entry that calls resolveFromIntentInternal2. The KDoc on VCardInfo names parseVCard2, so that comment needs updating too, or it will point at nothing. The log messages and error codes stay exactly as they are.

For testing, nothing should change at runtime, so what a test needs to pin down is that behaviour is identical. Any existing unit tests around intent routing should pass untouched apart from renamed references. That covers the INTENT_INVALID path, the ClipData fallback to the extras, the null long-URL fallback to the website scan, and vCard name parsing where "Family;Given" becomes "Given Family". A clean build confirms there are no leftover references and no overload conflicts.